The dynamic shared-data classes, UniDynamicSharedDataComponent and UniDynamicSharedData, each keep their own private copy of the page scope and override the scope getter and setter, while the base classes already receive that same scope. Two copies of one value can drift apart. Scope handling should have a single source of truth in the base class, and the dynamic subclasses should simply inherit it.

Right now UniDynamicSharedDataComponent declares `private var _scope` in its constructor, passes it to UniSharedDataComponent, and then overrides get_scope and set_scope to read and write its own field. UniDynamicSharedData does the same thing, with a nullable page, against UniSharedData. If the base class or other code updates the scope through any path that skips these overrides, the subclass field and the base state diverge. The duplication also adds nothing. I am turning `_scope` into a plain constructor parameter that is only forwarded to the superclass, and I am deleting both overrides so the inherited get_scope/set_scope take over. This probably relies on the base classes storing the scope themselves, and I still need to check that they do and that their accessors are open with matching nullability. Other dynamic subclasses changing in the same way need the same check.

While I am in here, getReactiveTrackTarget always returns `this`, so I am narrowing its return type from `Any?` to `Any`. A test should construct each class with a page, call set_scope with a different page, and assert that get_scope returns the new page. For UniDynamicSharedData it should also cover a null scope.